The update check is only tested for what it writes to the server console. Admins who join should also be told when a newer version is available, or when the check failed. That player-facing notification has no test, so it could break without anyone noticing.

The existing test starts a `StandInServer` against the "newer" folder and asserts that the console reports "[Combattag] New update available." In the other scenario it first checks that nothing about "update" appears, then that "Could not check for update!" appears after a tick. Neither scenario has a player join, so the join-time notification to admins is never exercised. I will extend both scenarios inside the same server blocks rather than write new tests, because the update state is already set up there.

For the newer-version case I join a regular player, op Admin, join Admin, tick, and assert that Admin's output ends with the prefixed "New updates available" message and download link. For the failed check I cover the other way to qualify: I grant `combattag.admin` instead of using op, join, tick, and expect Admin to get "Could not check for update!". That expected text has no plugin prefix, so the assertion pins the exact wording currently sent.